The menu music service loses commands that arrive while its music thread is still starting up. The first command is never delivered, and a mute sent early is forgotten once the player exists. Early play and mute commands should take effect reliably.

Right now the music thread builds its handler and then calls Looper.loop() before it creates the Message carrying cmd and sends it. Looper.loop() does not return while the looper runs, so that send probably never happens and the first command is lost. I'll send the message first and start the loop afterwards. The queue holds the message until the loop starts, so the command that started the thread gets handled first. The comment will say that.

Mute has a second gap. The muteon and muteoff branches only set cmd and post to handler, and the post is skipped when handler is still null. So a mute that arrives before the thread has made its handler is dropped. I'll also set the audiomuted field directly in each branch, so it holds the current state when the player is made. I still need to check that player creation reads audiomuted and applies it. A test should cover two cases. A mute sent right after start must leave the player silent. The first command must run without a second one being sent.